The paged shop list mapper no longer fits the DAO it serves. It holds a query-holder object and reaches every converter through an indirect outer reference, using method names that the converters no longer have. It also writes the server response order into a field the shop entity no longer has. Its sibling mappers are being pointed at the DAO implementation that now owns the converters, and this one has to follow or the data layer will not build. The outcome should be unchanged: the same shops, the same null handling for embedded objects, and the server order kept on each row.

Today ShopCursorMapper2 is a LimitOffsetDataSource for Shop. It keeps a `parent` of type ShopQueries and decodes each serialized column by going through `parent.this$0`. The name of that hop is unclear, but it leads to an outer object that holds stringListConverter, servicesConverter, deliveryTypeConverter, paymentMethodConverter, operatorCallbackConverter, deliveryPriceConverter and preOrderScheduleConverter. Their methods are named toStringList, toShopIcons, toDeliveryType and so on. For each row the mapper reads the raw column, or null when the column is null, hands it to the matching converter, and builds the embedded BookingParams, ShopPreOrderParams and permissions. Each of those stays null only when all of its columns are null. At the end it stores the response position in `shop.indexInResponse`.

The reason for the change is that the converters now live directly on ShopDaoImpl as public final fields, and they have new method names. PlaceRowReader and ShopCursorMapper are being moved to take a ShopDaoImpl and call it directly, for example `listConverter.split`, `servicesConverter.parseItems` and `deliveryTypeConverter.parseDeliveryType`. Left alone, this mapper would still point at the old holder and the old names. The shop entity's order field also appears to be called `position` now.

I could keep a small wrapper type with an outer reference so that the call sites stay as they are. That would keep a layer the other two mappers are dropping, and this mapper would be the only one reached a different way. So I change the field and the constructor parameter to ShopDaoImpl and call the converters on `parent` with no extra hop. The mapping becomes listConverter.split, servicesConverter.parseItems, deliveryTypeConverter.parseDeliveryType, paymentMethodConverter.parsePaymentMethod, operatorCallbackConverter.parseOperatorCallback, possiblePricesConverter.parseTags for the delivery prices, and workScheduleConverter.parseOptions for the schedule. The last two names do not obviously match their result types. The compiler will catch a wrong return type, but I still need to check that these are the intended converters and not just ones with compatible signatures.

The behaviour for edge cases stays as it is. A null column still reaches the converter as null, so each new method has to accept null the way the old one did, and I need to check each converter for that. The checks that decide whether each embedded group is null are not touched, so the null-object rules stay the same. The position column is still read with getInt and no null check, so a null value behaves as before. The only difference is that it lands in `position`. The `isCurrent` read from the duplicate column is also unchanged.

Outside this file, whatever constructs ShopCursorMapper2 has to pass the DAO implementation instead of a ShopQueries. The Shop entity has to expose `position`. The converter classes have to carry the new method names. Any remaining users of ShopQueries or the old names need a look, and those types can probably be removed once nothing refers to them.

A test should run a cursor through the mapper and pin down several things. Serialized photo, service, price and schedule columns should decode to the expected lists. Null serialized columns should give whatever each converter returns for null. When all columns of a pre-order or booking group are null, that object should be null, and when any one is set it should be filled. The position column should appear in `position`. Running the same rows through ShopCursorMapper and PlaceRowReader and comparing the results would show that all three mappers use the converters the same way.